The multiplayer game view hard-codes the durations of Alphie's show and hide animations as bare numbers in several places. The fade-in and the slide back up use one value, and the slide down when the exit prompt opens uses another. Nothing says these numbers belong together, so changing the feel of the entrance means finding every copy by hand, and the copies can drift apart. I want each duration defined once, with a clear meaning, and the behaviour kept the same as now. The stray double semicolon in the alert field declarations should go too.

Right now `onAnimationEnd` builds an `AlphaAnimation` for Alphie with a duration of 800 and a start offset of 500. `moveAlphieBack` builds a `TranslateAnimation` from 200 up to 0, also with 800. The exit path that shows `exitAlert` slides Alphie down to 200 with a duration of 500. The two 800s are really one decision, how long Alphie takes to appear, and the 500 is how long the exit slide takes. Written as literals they read as unrelated numbers.

I'll replace them with `entranceAnimationDuration` and `exitAnimationDuration`. The entrance value must keep 800 and the exit value must keep 500, so the timing doesn't change. One trap is the 500 start offset on the fade-in. It is the same number as the exit duration but means something else, so I'll leave it as it is and not fold it into the exit name. The delays and the 200 travel distance also stay literal for now. Naming those is a separate decision, and mixing them in would blur this cleanup.

This fits with the other renames in the same effort, such as the clearer local names in `BlackListDialog`. I'll also drop the extra semicolon after `waitingOthersAlert`. It's harmless but sloppy. I still need to check where the two duration fields are declared and that both are in scope for this view. No test should see any change in behaviour: Alphie's entrance animations should still run 800 ms and the exit slide 500 ms. Checking that on a device is enough.